LogoutTokenContinuation opens with a short pause before it reads the controller's wishes and component. That pause is built from helpers whose names do not say what they do. It should read plainly as a 20 ms coroutine wait so the timing is easy to understand and keep.

Today invoke builds a value with z2.a_2.a(0, 0, 0, 20), turns it into delayMillis with z2.a_2.f, and passes that to v8.a_2.B. The only readable part is the trailing 20. The intent is probably a 20 ms suspension before controller.wishes and controller.component are read. A reader cannot confirm that without digging into three helpers with unclear names. The sibling BottomSheetExpandContinuation has the same three-call shape with 100 and is being moved to delay(100) at the same time. I want both to look alike.

I'll import kotlinx.coroutines.delay and call delay(20). I could keep the helpers and only add a comment, but that still leaves the reader to trust code that can't be read. delay is cancellable, so if the scope is cancelled during the pause, invoke stops there. Whether the old helper call behaved the same way still needs a look. A test on a virtual-time dispatcher should check that nothing after the pause runs before 20 ms and that it does run once the clock advances past that point.